The response bean classes, IncomeYesterdayBean among them, carry public setters for every field. Nothing in the app seems to need them, because the data only comes from parsing server responses and is then read. The setters add noise, invite accidental changes to shared response objects and make the models harder to read. These beans should expose read-only getters only, and behave the same otherwise.

IncomeYesterdayBean nests ResultDataBean, which in turn nests MultiDayDataBean and YesterdayDataBean. Each level pairs its getter with a setter: setResultData, setMultiDayData, setYesterdayData, and setNewIncome in both inner classes. The fields are probably filled by a JSON library. That is likely Gson, which writes fields directly through reflection and does not call setters, but I still need to confirm it for this project. If some binding path does go through setters, removing them would silently leave fields null. I'll also search the project for any call to these setters before deleting them. The same cleanup applies to the sibling beans such as ScoreRuleBean, CommentListBean, MaterialSizeBean and FocusDoingBean.

I'm deleting the setters rather than making the fields final. Final fields would break reflective deserialization. They would also mean adding constructors to every bean, which is a larger and riskier change. Getters and Serializable stay as they are. A useful test parses a sample income response into IncomeYesterdayBean and checks that getNewIncome returns the expected value for both the multi-day list and the yesterday list.